The terms and conditions screen renders HTML that comes from the server, and that text sometimes contains a "#" or "%". When it does, the page shows up cut off or garbled instead of showing the full text. Separately, if the terms request fails or returns a bad response after the user has already left the screen, the app still tries to show the "something went wrong" dialog, and that can crash. The terms should always render exactly as sent, and an error message should appear only while the screen is still open. The privacy policy screen has the same problems and should be fixed to match.

When URL_TERM_CONDITION returns status 200 with data, the fragment passes responseBean.data.description straight to mWebView.loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". loadData builds a data URL from that string, so WebView treats a "#" as the start of a fragment and a "%" as the start of a percent-escape. Anything after a "#" is dropped, and a stray "%" can corrupt what follows. The option of percent-encoding the string myself would be easy to get wrong. The cleaner way is to take the description's UTF-8 bytes, Base64-encode them with NO_WRAP so no line breaks end up in the URL, and pass "base64" as the encoding. The mime type keeps its charset so multibyte characters still decode correctly. I keep the clearCache(true) call after the load. A null description would still throw here, just as it does now.

The dialog problem shows up in two places. One is the else branch, reached when the status is not 200 or the body cannot be parsed. The other is the failure callback. Both build a MessageDialog on mActivity and call getResources(). If the response arrives after the fragment has been detached, getResources() throws, and mActivity may be null or no longer usable. I guard both with mActivity != null && isAdded(). The failure callback still dismisses the progress dialog before the guard, so that dismissal happens either way. When the fragment is not attached, the error is now silently dropped, which is what we want for a screen the user has left. A 200 response with null data still loads nothing and shows no error.

PrivacyPolicyFragment follows the same pattern and gets the same fix for both issues. Tests should check three things. A description containing "#", "%" and non-ASCII text renders in full. A failure or non-200 response that arrives after detach does not crash and shows no dialog. The same failure while the fragment is attached still shows the generic message.